The dashboard banner pager still depends on the old offer model, the old in-app online fragment, and MainActivity's old fragment-switching call. The rest of the app is moving to the shared event model, the shared online-link screen, and the activity's new navigation entry point. The pager should follow suit, so that tapping a banner that has a URL still opens that link inside the app.

Today DashboardPagerAdapter holds a List<Offer> and builds each page with a touch listener. On ACTION_UP, if the offer at that position has a non-null getUrl(), the listener creates a MeeraOnlineFragment with that URL and the "image" type. It then calls MyApplication.changeLang and hands the fragment to MainActivity through setFragment. It returns false, so the WebView still receives the event. BestDealsAdapter is already being pointed at OnlineLinkFragment and replaceFragment, and the new card pager uses replaceFragment too. Leaving this adapter on the old types would keep it tied to classes the rest of the app is leaving behind.

I will switch the list and constructor parameter to app.model.Event. I will construct app.fragments.OnlineLinkFragment with the same URL and "image" argument, and call replaceFragment on MainActivity. The null-URL check, the changeLang call, the ACTION_UP condition and the false return all stay as they are. The cast still assumes the context is MainActivity. Event probably needs a getUrl(), and whoever creates this adapter must now pass List<Event>. That caller still needs a look. A test should confirm that a tap on a page with a URL opens the online-link screen in image mode, and that a page without a URL does nothing.